The observer wrapper in app.connection does not build. It stores its callback as a `ParamDescriptor`, which is not a Kotlin function. It also tries to satisfy `FunctionAdapter` with a property. Callers need to wrap a plain `(Any?) -> Unit` lambda as a LiveData `Observer`. Two wrappers around the same lambda should count as equal, so removing an observer works.

Right now `ObserverWrapper` takes `function: ParamDescriptor`, an unclear type that is not a `Function<*>`. Yet the delegate accessor returns it as `Function<*>`, and `onChanged` hands every value straight to it for both kinds. `FunctionAdapter` from kotlin.jvm.internal is a Java interface whose member is the method `getFunctionDelegate()`. Declaring `override val functionDelegate` does not override a Java method, so the class cannot compile. The comparisons `functionDelegate == other.functionDelegate` in `equals` lean on that same broken accessor. I'm typing the parameter as `(Any?) -> Unit`, which is what `onChanged` actually calls and what is a real `Function<*>`. I'm replacing the property with `override fun getFunctionDelegate(): Function<*>`. Both `equals` branches will call `getFunctionDelegate()` on this wrapper and on `other`. The `ParamDescriptor` import goes away. I'm keeping the `kind` branches as they are, since both paths already behave the same.

Equality still accepts any `other` that is both an `Observer` and a `FunctionAdapter`, and compares their delegates. Two wrappers around one lambda instance then compare equal. LiveData's `removeObserver` relies on that. The `hashCode` between these sections still needs a look, to confirm it stays consistent with `equals`. Every construction site probably passes something that must now be a real lambda, and those sites need checking.

Tests should pin down these points:
- `onChanged` forwards the value unchanged, including null, for kind 0 and for other kinds.
- `getFunctionDelegate()` returns the wrapped lambda.
- Two wrappers of the same lambda are equal.
- Wrappers of different lambdas are not equal.